The QR code round-trip test sets up its own backend rule and builds the start flow by hand, installing providers itself. It also taps the create button by its view id, not as a user would. I want it to use the shared start-flow setup as its rule and click the visible "create QR code" label, so it matches the other journey tests and checks what users actually see.

Today QrCodeJobTest declares a BackendRule as its JUnit rule. Inside the test it creates a StartFlow and calls installProviders before reaching home. The create step then calls performClick on the view with id tv_create_qr_code. This duplicates setup that StartFlow can probably own. It also leaves the create step bound to an id rather than to the label on screen: if that label changes or moves to another view, the test will not notice. I will make StartFlow the rule field. This assumes StartFlow works as a rule and takes over the backend and provider setup, which I still need to confirm. I will drop the local construction, the installProviders call and the BackendRule import. The header comment also loses its "J9:" prefix.

For the click, the scan step already uses StartFlow.clickText with a string resource. I will do the same for create: search the index activity's decor view for pub_identify_create_qr_code. One edge case is that clickText must find a clickable view carrying that text, so the label has to live on a clickable view or its parent. The rest of the test stays as it is. Creating, previewing and scanning back the content string should still pass.